Saving a new project from AddProjectFragment no longer compiles. The Project model and the LokiLogger API were renamed elsewhere, and saveProject still uses the old parameter names. It should build again and keep creating projects and logging success and failure as it does today.

saveProject builds a Project with a projectName argument. It then logs through LokiLogger.getInstance(): info on success with a labels map and a fields map, and error on failure with a labels map. Those named arguments probably no longer match the current declarations. Project's property appears to be called name now, and the logger's info and error parameters appear to be tags and context. I'm not adding compatibility overloads or aliases in the model or logger. Updating the call sites keeps one naming scheme in the codebase.

The values passed stay as they are. That covers the module, action and screen tags, the projectId, hasImage and hasDate context, and the throwable in the error path. Only the argument names change.

Other callers of Project(projectName = …) and of LokiLogger with labels or fields still need a look, since they would break the same way. A test should confirm that a saved project keeps its name. It should also confirm that the success log carries the same tags and context, and that the failure log carries the same tags.